The team detail view model for the match library refers to every endpoint by an opaque constant on MatchHttpApi, such as C1, H1, A1, z1 or y1. Nothing in the name says which request it is: schedule, coach, transfers, follow or unfollow. That makes it hard to review or debug a call, and easy to wire the wrong endpoint into a method without anyone noticing. The constants should have descriptive names that say what each request is for. The URL strings and the request behaviour must stay exactly as they are, for both football and basketball.

Every loader in this view model builds a params map with teamId and, in most of them, also seasonIdArray, year or sportType. It passes that map to getEntity, getEntityList or post together with a MatchHttpApi constant. Most of those constants go through toBasketUrl(…, sportType), which by its comment swaps the football path for the basketball path when sportType == 2. A few are passed raw: O1, P1, Q1 and R1. The only way to know what A1 or N1 points at is to open MatchHttpApi and read the path string. That is the whole problem. The code works, but the names carry no meaning.

I want each constant named after the request it serves, and I derive each name from its call site: the method it lives in, the LiveData it fills and the bean class it parses. C1 fills matchPlans and becomes teamMatchPlanUrl. K1 fills coach and becomes teamCoachUrl. I1 feeds onScheduleMatches and becomes teamScheduleUrl. D1 and E1 feed playerTransfer and playerTransferSurvey, so they become teamTransferUrl and teamTransferSurveyUrl. A1 and B1 are the two bare post calls with teamId and sportType, so the call site alone cannot tell follow from unfollow. For those I check the method names and the actual path strings before choosing teamUnfollowUrl and teamFollowUrl, because swapping them would be a silent bug that looks fine.

There are two other options. I could add a comment next to each call, or I could add descriptive aliases in MatchHttpApi and keep the short names. Comments drift from the code and do nothing at other call sites. Aliases leave two names for one URL and invite the old ones back. Renaming the constants in MatchHttpApi outright is better. Because they are compile-time references, any usage I miss elsewhere becomes a compile error rather than a runtime surprise. So the definitions in MatchHttpApi change along with every other class that reads them, and the string values must stay byte-for-byte the same.

A few cases need care. G1 is shared by loadTeamSurvey's soccer variant and by loadBasketTeamSurvey; both go through toBasketUrl, so it becomes a single teamSurveyInfoUrl rather than two names. R1 is never wrapped by toBasketUrl and only feeds teamDataBasketPlayers, so its name should say basketball: basketballTeamDataPlayersUrl. O1, P1 and Q1 are also unwrapped, and I must not "fix" that while renaming. Whether toBasketUrl is applied stays exactly as it is at each call site, since adding or dropping it would change the URL for basketball teams. Lowercase z1 and y1 are just as opaque as the others and become teamBaseInfoUrl and teamSeasonsUrl.

Because toBasketUrl probably rewrites paths by matching on the football path, its mapping table may mention these same constants. If it does, that table has to be renamed in step, or it has to keep comparing the same string values. I still need to look at how it matches before I am sure nothing there depends on the old identifiers.

A test should pin behaviour, not names. It should capture the URL each loader requests for sportType 1 and for sportType 2 and compare it with the expected path. That covers the A1/B1 follow and unfollow pairing, the shared survey endpoint, and the unwrapped R1 and O1–Q1 calls. A small check that each renamed constant in MatchHttpApi still holds its previous string value also guards against an accidental edit during the rename.